The match pool option bindings no longer fit together. The suggestions binding's base class still imports the click listener from its old package. Its protected fields use "m"-prefixed names and a container name that the subclass and the enclosing option-row binding do not use. The suggestions chips and the option row should build against the relocated listener and bind their title, option data and click listener consistently.

The abstract base today imports PartnerPrefClickListener from the old listener package. It keeps its bound values in mOptionModel, mOptionValue and mMatchPoolOption, and exposes the LinearLayout passed in as constraintLayoutOptionView under the name optionContainer. The concrete suggestions binding reads optionModel, optionValue and matchPoolOption when it calls MatchPoolOptionViews.bindSuggestionChips. It also still calls setTag on a rootLayout field, so the two classes disagree on names. I'll rename the base fields to match the names the subclass uses rather than change the subclass. The container becomes linearLayoutSuggestions, which probably follows the layout's view id, and the subclass will clear that field's tag. The import moves to the feature package.

The abstract setters setOptionModel and friends keep their names, so callers of those setters are unaffected. The constructor parameter name stays, and the comment about the name not matching the type stays. Elsewhere, the enclosing option-row binding now holds this class as includeSuggestionsLayout and forwards listing data, title and listener into it. Both bindings also gain setVariable overrides. A test should inflate an option row, set its data, title and click listener, and check that the included suggestions binding receives them. It should also check that setVariable returns true for the three ids 79, 83 and 30, and false for any other id.